Several Robolectric tests wait for the app's network work with their own hand-written sleep-and-idle loops, each with a different step and limit. I want one shared wait, with a generous timeout, that all these tests use so they behave consistently.

Right now SplashScreenActivityTest sets up SplashScreenActivity and then loops up to 50 times: it sleeps 100 ms and idles the main looper each time, until the news_feed_loading view is no longer VISIBLE. StartApp does the same thing with 100 iterations and waits for the feed adapter to have items. OauthViewModelTest has a private await with 30 iterations. SendSampleActivityTest uses a waitFor helper. The app's network calls run on other threads, so the main looper has to keep being idled while those threads finish. The copies only differ in their bounds. That duplication is why this test has a Looper import and a shadowOf static import.

I'm adding one static await(BooleanSupplier) to LocalServers, because every one of these tests already starts its servers there. It loops up to 200 times, sleeping 50 ms and then idling the main looper. That totals about ten seconds, with finer polling than before. When it runs out of time it returns quietly instead of throwing, just as the old loops did. A stalled feed will therefore show up as a failure in the assertions that follow, such as the toolbar title check. In this test the loop becomes a single call, LocalServers.await, with the condition that loading is not VISIBLE, and the two imports go away. The other tests switch to the shared helper and drop their local copies.